The app's web links (the "me" tab's use-help, recommend-reward and software-feature rows, the home banner ads, and the in-app router's web route) still open the older web page screen. They should all open the newer web screen so that web content behaves the same everywhere.

Right now the links test in ConversationTest walks the "me" tab rows and checks which activity each one opens. It expects ll_use_help, ll_recommend_reward and ll_soft_feature to land on .activity.function.WebActivity. Those rows probably reach the page through ActivityRouter's "web_activity" route rather than a direct class reference. If so, once FautenApplication maps that route to WebActivitys, all three move together, and the test has to expect WebActivitys for each of them. The other rows in the table stay as they are, still pointing at their native screens.

I could leave WebActivity registered as a fallback, but then two web screens would stay reachable. Pointing the single route and the banner intents in HomeFragment and HomeFragments at one class is simpler. Banner ads with a null or empty url still do nothing when tapped. SettingsTest needs the same update for the agreement page, and MineActivity's use-help, recommend-reward and soft-feature rows go through the same route, so they follow too. The test should pin the exact class name per row, so a route that silently falls back to the old screen fails it.